SegmentedRadioGroup has two ways to populate its segments, setAdapter and setAdapter2. The second one shows only the children whose text matches the given items and builds a position map. Its name says nothing about that behaviour, so callers such as the order screen's product and type selectors read as if they used a mysterious second adapter. Rename the method so its purpose is clear at the call site, and keep behaviour unchanged.

setAdapter2 takes an array of item texts. It matches each item to a child by text, hides children that match no item, and records item positions against child indexes in positionMap. setSelection and the reverse id lookup then go through that map, and a child hidden this way returns -1. setAdapter, by contrast, fills children in order and hides any extras. The "2" suffix hides this difference, and the class doc and inline comments repeat the opaque name. I'm renaming the method to setVisibleItems, because what it does is choose which existing segments stay visible. I'm not folding it into setAdapter with a flag: the two behave differently, and setAdapter deliberately still honours a positionMap left by the other call.

This is a pure rename, and the body stays the same. I'll update the class Javadoc, the comments in setSelection, the id lookup and setAdapter's Javadoc so they name the new method. FOOrderV2 calls it on productGroup with kindNames, and on select with either rodTypes or iocFokTypes, so those call sites have to change with it. Other callers may exist, so I still need to search the project for setAdapter2. A test would check that the old behaviour holds after the rename: with children A, B, C and items C, A, positions map 0→2 and 1→0, B is hidden, and looking up B's id returns -1.